The presenter base class in the common mvp package is called BasePresenter2. The name says nothing about its role and looks like a leftover second version. HttpDnsPresenter and the other presenters should extend a clearly named base class, so it is obvious what they inherit from.

HttpDnsPresenter extends BasePresenter2 from com.dorvinia.lizhifm.common.base.mvp and implements LiveHttpDnsComponent.IPresenter. The problem is only the name. "2" tells a reader nothing, and it invites confusion with whatever the first version was. I'm renaming the base to BaseMvpPresenter in the same package and pointing every subclass at it. Here that means the import and the extends clause of HttpDnsPresenter. The view and model fields and the BaseSubscriber usage stay as they are.

This is a rename, not a new abstraction layered on top. So I'm not keeping BasePresenter2 around as a deprecated alias. Every presenter in the live business, fun mode, gift and login modules moves over at once, and a stray reference fails to compile rather than lingering. I still need to search the whole project, including reflection or string references and any subclasses I haven't found yet. Behaviour should be unchanged, so the check is that the project builds and the existing presenter tests still pass.